Several Android screens carry small readability problems: an assignment tucked inside an if-condition, adapter variables kept only to be passed once, and declarations split from their assignments. These make the list setup harder to read. The code should read plainly, and app behavior must not change.

In Cloud, the list setup parses Fragment1.n into n inside the if-condition itself. It then calls setSelection(n - 2) when the value is at least 2. The assignment-in-condition form is easy to misread. I'll parse into a clearly named local, current, before the check and keep the same >= 2 test and the same offset. Integer.parseInt still throws on a non-numeric string exactly as before, so that edge case doesn't change.

In the dialog method, the Adapter4 local is declared, assigned and used only once. I'll pass new Adapter4() straight to setAdapter. The first adapter field is assigned and probably used elsewhere, so I leave it. The same cleanup fits the Fragment2 dialogs, the duplicate TabLayout lookup in Workbook3E, and unused formatters and discarded results in Talk, Fragment4, Map and Write. A quick manual check should confirm the list still scrolls to position n − 2 and the dialogs still populate.